Boss 6 has three bugs. Two of its turrets, t15 and t19, never get their own bullet settings, and instead the settings for t14 and t18 are applied a second time. A packer that takes a fatal hit is also not removed on that hit, because the death check reads its blood before the damage is subtracted. Each turret should be set up with its own bullet, and packers should die on the hit that brings their blood to zero or below.

In the constructor, each turret block runs initCollision, initShoot, initBullet and setRotationCenter on the same turret. Two blocks break the pattern. Inside the t15 block the initBullet call is made on t14, and inside the t19 block it is made on t18. This is clearly a copy-paste slip. The result is that t14 and t18 get their bullet set up twice, and t15 and t19 are probably left with default bullet state. The fix is to call initBullet on the turret each block is building, keeping the arguments the same. The other blocks in this constructor are probably worth a quick scan for the same slip.

In the hit handling, the code saves getBlood() into blood, calls setBlood(blood - b.getDamage()), and then tests blood <= 0. That local still holds the value from before the damage, so a hit that takes the packer to zero does not kill it. Only the next hit does. I'll re-read getBlood() after the damage is applied instead. A test should check that a packer whose blood equals the damage is removed from packerList on that same hit, and that onEmenyDeath fires exactly once for it.